The notifications screen doesn't build against the current state and user-service APIs. The loading flag on the screen state is now called `loading`, and the notifications query takes `unreadOnly`. The view model needs to follow both renames so the inbox loads again and the spinner behaves as before.

In load(), NotificationsViewModel still sets `isLoading` on its state and calls `users.notifications` with `onlyUnread = false`. These are the names the state class and the service used before. The state field is now `loading`, and the new NotificationsTest reads `state.value.loading`. The query parameter is probably now `unreadOnly`. The wallet and profile view models are also being moved onto the renamed state fields, so this screen needs the same treatment. The only fix is to rename the call sites. I should not keep an alias, because the shared names are the point.

The logic itself stays the same. A guest still gets `loading = false` with empty messages and an unread count of 0. A retry clears the error to "". The finally block still stops the spinner whether the load succeeds or fails. I also need to check that the MessageItem construction and the open and markAllRead paths don't use any other old names. The test should pin down four things. A guest ends up not loading with no messages. A signed-in user sees the three notifications newest first. Opening one and then marking all read lowers the unread count. Marking all read with none unread makes no call, so no error is set.